Deleting a user from settings asks for confirmation, but the confirm handler and the job it starts are named BirthInfoConfirmListener and birthInfoSaveJob, as if they saved birth info. That misleads anyone reading or changing the delete flow. The names should say they delete a user, with behaviour unchanged.

In LayerEditOrDeleteClickListener the delete path builds an AlertDialog with the delete_confirm_title title, a message carrying userId, a cancel button, and a delete_account positive button bound to a BirthInfoConfirmListener built from settingsActivity, userId and deleteDerived. That listener launches work in the activity's lifecycle scope, and the Kotlin function it calls, birthInfoSaveJob, sends a delete request for userId and reports the result only by toast. Nothing is wrong with the behaviour; the names are. So I rename rather than restructure: a confirm listener named for user deletion, and the suspend function renamed to deleteUser and moved, with the same parameters.

The new listener keeps userId as an Integer and unboxes it in onClick, so a null id would throw. Here userId probably is a primitive int, since it goes through Integer.valueOf for the message, so it is never null at this call site. I still need to check whether anything else refers to the old class or function before dropping them. A test should confirm that pressing the positive button deletes with exactly the given userId and deleteDerived, and that cancel does nothing.